RegistrationViewModel starts several network requests: the verification-code request, registration steps and others. Each resulting subscription goes into a throwaway container that nothing ever disposes. When the screen goes away and the view model is cleared, those requests keep running and their callbacks still write into the view model's LiveData. Subscriptions should be tied to the view model's lifetime and released when it is cleared.

Right now every request method in RegistrationViewModel builds its disposable and then calls `ZBa().add(disposable)`. That is a fresh composite each time, assigned to nothing. The add does nothing useful: no reference to the container survives, so nothing can ever clear it. Callbacks such as the ones setting `emailLoading`, `requestError` or `errors`, or calling `showError`, can still fire after the owning screen is gone. That keeps the view model and its observers alive longer than intended.

The fix is to hold a single `ZBa` as a private field. All five call sites add to it, and `onCleared` clears it before calling `super.onCleared()`. I use clear rather than dispose, matching the other view models I'm fixing the same way. Adding a disposable after clear is probably still accepted, though that is moot once the view model is cleared. I'm keeping `verificationCode` and `email` as they are. The same pattern of a one-off container per call appears in SecretViewModel, StreamStateViewModel, LoginViewModel, AuthViewModel and PasswordViewModel, and they get the same treatment. A test should subscribe to a slow request, trigger `onCleared`, and check that its callback no longer updates the LiveData.